An `AttachModel` does not survive being passed through a Parcel. After a round trip the image path comes back empty, fields come back shifted or missing, and the constructor ignores the image path it is given. Attachments should keep all their data when passed between screens.

The secondary constructor takes an image path but sets `imagePath` to an empty string, so the caller's value is lost. The Parcel side has two problems. The `Parcel` constructor skips the path and byte array and reads `imageType` first. But `writeToParcel` writes `imagePath`, then `imageByteArray`, then `imagePath` a second time, then `imageName`, `imageUri` and the `isDeleted` byte. It writes `imageType` only when it is non-null, and it never writes `photoLink`, `name` or `number`. Because of this, every read, starting with the first, lands on the wrong bytes.

I'll make the write order the single source of truth and match the reader to it: path, byte array, type, name, uri, deleted flag, photoLink, name, number, then the existing photoId marker byte and value. `imageType` is always written, using 0 when it is null, so the stream length never depends on it. That means a null type comes back as 0, the same default the constructor already uses. I also still need to check that the rest of the `Parcel` constructor, past `imageName`, reads uri, flag, photoLink, name, number and photoId in exactly that order. A test should parcel a fully populated model, including a null photoId and a null byte array, and compare every field after unparcelling.